Tapping a course in a course list (a category's courses, or the per-category pages of the teacher courses screen) does nothing today. A tapped course should open its course page: the Google Drive course page, or the teacher's page when browsing teacher courses. Without this, users cannot get past the list.

FolderAdapter just binds each CourseItemModel's title into its row and registers no click handling, so rows are inert. The behaviour a tap triggers differs by host. FilteredCourseFragment must save the course as SELECTED_GOOGLE_DRIVE_COURSE and start either GoogleDriveCourseActivity or TeacherDetailsActivity, depending on whether it sits inside TeacherCourseFragment. The adapter shouldn't know about activities or preferences, so I'll give it an optional public onItemClick callback, a Consumer of the model, and let the fragment set it in onCreate. When it is unset, rows stay unclickable as now.

In onBindViewHolder I attach the listener only when the callback is non-null. Inside the listener I look the item up by holder.getAdapterPosition() at click time, not the bound position, so a recycled or shifted row passes the right model. The callback needs to be set before binding happens, and onCreate runs early enough for that. Tests should perform a click on the first row and check which activity starts next, and for the teacher pager also that the stored course JSON carries the expected id.